The store request callbacks, AvailablePackagesCallback among them, check their parameters and compare the response code through calls on a helper named getMessageId, using methods like RemoteActionCompatParcelizer and write. From those names you cannot tell what the code does. The callbacks should use the standard Kotlin null-check and equality intrinsics instead, so anyone reading a callback can see its intent right away. Behaviour should stay the same.

In onResponse and onFailure, AvailablePackagesCallback first passes call, response or th to getMessageId.RemoteActionCompatParcelizer with an empty string. It then decides success by passing body.getCode() and "success" to getMessageId.write. From how they are used, these are probably a non-null parameter check and a null-safe equality, but the names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics and add that import. I keep the empty-string message so the call shape stays the same. I'm not hand-writing Objects.equals or explicit null checks, because the Intrinsics calls are the usual Kotlin-on-JVM pattern and read the same way in every callback.

The same edit applies to PackageInfoCallback, PackageItemCallback, RecommendEmoticonCallback, PackageDeleteCallback and TempOrderCallback, and to any further callbacks that use this helper. I still need to confirm that getMessageId's methods really behave like these intrinsics, especially when getCode() returns null, where areEqual gives false. A test should pin down that a "success" code reports true, any other code or a null code reports false, and a null body yields onResult(false, null).